When a relation observable assigns a new related object to its target, it reads the old value of the key field and casts it to OrmModel. That cast fails with a ClassCastException whenever the raw field holds something else, such as a plain id value, so the update never happens. The old value should be passed through to the change notification as it is, whatever its type.

Right now, once the target is still present and idFieldType has been resolved, the code reads the current raw field value with extractRawJavaFieldValue and casts it straight to OrmModel. It then assigns the new object through assignField and calls notifyFieldChanged with the column name, the old value and the new one. The cast is where things break. A raw field value is not guaranteed to be a model, and an id or other non-model value throws ClassCastException before assignField runs. That exception is not a SQLException, so the surrounding catch does not handle it. I suspect it goes up to the caller, although I would need to check the code that calls this to be sure.

The fix is to keep the old value as a plain Object and not cast it at all. The comment beside the call already says the old value is the raw field value read before assignment. I still need to confirm that notifyFieldChanged accepts Object for its old-value parameter. A null old value should pass through unchanged.

A test should do two things. First, call this on a target whose key field holds a non-model value and check that there is no exception, that the field gets assigned, and that the notification carries the original raw value. Second, run the same case with an old value that is a model and one that is null.